The booking workout screen's bulk actions are out of step with the rest of the view model. Cancelling several exercises, marking several as completed, creating a super-serie and reordering still refer to old action names and an old manager property that the view model no longer exposes, and the file that handles them is private to itself. The view model cannot reach it, so those actions do not work or build. The bulk-action handling should use the current shared workout action values and the view model's current manager, and the view model should be able to call it directly.

The extension function processMultipleActions on BookingWorkoutViewModel takes a snapshot of workoutItems and switches on actions.action. Today that switch uses WorkoutAction.CANCEL_MULTIPLE_EXERCISES, COMPLETE_MULTIPLE_EXERCISES, CREATE_SUPER_SERIE_BOOK and REORDER_EXERCISES_BOOK, and it calls a bookingManager. The view model now takes its SuperSerieUseCase as manager, and I am making it internal. Elsewhere the view model already builds ActionsInWorkout with WorkoutAction.CANCEL_MULTIPLE, so this file has to move to the shared WorkoutAction from app.ui.workoutlist. That means CANCEL_MULTIPLE, VALIDATE_MULTIPLE, CREATE_SUPER_SERIES and REORDER. It also means calling manager.updateExercisesState, createSuperSerie and reorderItems. I also need to add the import, because the enum is in a different package.

The function is private, so the view model cannot call it. The launcher in the view model is changing from the old coroutine wrapper to processMultipleActions(exercise, action, message), so I make the function internal. The sibling helpers, such as updateNameItem, undoSuperSerieCoroutine and finishWorkout, are already internal extensions on the view model, and updateNameItem and undoSuperSerieCoroutine are being moved to manager too. Putting this function into the view model class would work as well, but keeping it an extension matches those helpers and keeps the class small. It depends on workoutItems, stateFlow and saveBookingToCache being internal, and the view model change provides that.

For createSuperSerie and reorderItems I switch from named arguments to positional ones. I pass them in the same order the old names implied: the name, then the selected exercises, then the full list, and listToReorder before currentList. The create-new-workout path calls manager.createSuperSerie with superSerieTitle as the argument name, and the old names here were superSerieName, exercisesSelected and currentWorkoutList. Going positional avoids a name mismatch, but I still need to check the parameter order in SuperSerieUseCase. updateExercisesState keeps its named arguments.

The branch behaviour stays as it is. Only cancel passes the reason and complete sends null. A null messageSuperSerie returns currentList unchanged. The super-serie branch still passes workoutItems and not the snapshot. These hold because the lines around the renamed calls do not change. A test should check that each of the four actions reaches the matching manager method with the right arguments and order. It should also check that a null super-serie message leaves the list unchanged, and that the booking cache is written after workoutItems is updated.